The gradient drawable helper in MemoryGradients is cluttered. It copies the start and end colors into extra final locals and keeps a temporary variable only to return it. The same cleanup is happening elsewhere in the codebase. The code should read more directly, and the gradient must look exactly the same.

Right now the method copies startColor and endColor into startColor1 and endColor1 so the anonymous ShapeDrawable.ShaderFactory can capture them. Inside resize it builds a LinearGradient from (0, 0) to (0, height) with CLAMP tiling, stores it in a local, and returns that local. Neither the copies nor the temporary do any work. I'll capture the original colors directly and return the new LinearGradient straight away. This matches the inlining I'm doing in CleanItem.delete, DialogUtil and JunkScanner.

Capturing directly only compiles if startColor and endColor are final or effectively final. That probably holds, but I still need to check that nothing in the method reassigns them and that the project's Java source level allows effectively-final capture. Behaviour must not change. The shader is still rebuilt on every resize and spans the full height. A test can check that resize returns a LinearGradient for a given height with the expected colors.